Several screens in the driver app open web pages: order statistics, the e-waybill on an order's detail, the invitation page and its rules, the account's 入账规则, and the 快点说明 on the points screen. Today the app tests only check that a WebView is started with some url. Nobody checks what that url actually shows. The test backend should serve these pages for the link's path and query, with real content built from the driver's data. The tests should then assert on that content. Order search should also be shown to find every order matching a receiver, not just one order number.

Right now `theMenuOpensOrderSearchAndOrderStatistics` stops at the intent. It checks that the component is `WebViewActivity`, that the title is "订单统计", and that the url ends with `?token=` plus the session token. The statistics page could be empty or wrong and the test would still pass. `loadConfirmationMovesTheOrderOnTheWay` never touches the e-waybill button at all. Other test classes (profile, wallet) have the same problem with the invitation, rules and points-explanation pages. I want the backend replacement to answer these paths, and I want the tests to read the page body.

Two shared helpers in this class will do it, and the other test classes can call them too. `page(url)` keeps only the path and query of the link and fetches them from `BackendServer.baseUrl()`. If the url already starts with "/", it is used as is. Otherwise `new URL(url).getFile()` gives path plus query. This way it doesn't matter what host the app builds into the link: the token or `uid` query survives and the request lands on our server. The body is read as UTF-8 because every assertion is on Chinese text. `webUrl()` drains `nextStarted()` within `T` and keeps the last started intent whose component is `WebViewActivity`. A click can start other things first, so just taking the next intent would be fragile. Both helpers are static, so `ProfileTest` and `WalletTest` can reuse them instead of copying them.

For the statistics check I seed more than one order: a1 in state 2, a2 in state 3 with receiver 周先生, and a3 in state 3 from 上海市长宁区天山路. The page then has to count and list the driver's own orders. Those are o3 and o4 of the seed plus the three new ones, so I expect "共5单" and every order number. One full row, "KDA3 上海市长宁区天山路 → 上海市浦东新区世纪大道 待签收", pins the row format and the state label together. For the e-waybill, once loading is confirmed, I click `activity_samecity_electron`, follow `webUrl()`, and expect "电子运单", KDA1, the route, the goods "家具" and "120元". These strings tie the pages to the order data, so a static placeholder page can't pass.

While I'm in that test, the search check is too weak. It searches "KDA1" and expects one row. I switch it to the receiver "张先生", which should match a1 and a3 but not a2. I still wait for four search-way rows, and with this input the receiver option sits at child 3. The result count has to come from the adapter's `getItemCount() == 2` and not from laid-out children, because a RecyclerView under Robolectric may not lay out every row. To check each row's content I scroll to each position and wait until the on-screen text contains that order's origin. This keeps the test honest if only one row fits.

Both order tests now call `page`, which throws checked IO exceptions, so they declare `throws Exception`. The seed data and how the backend picks the driver's orders still need a look. The "共5单" figure assumes o3 and o4 are the only seeded orders for this driver. If that isn't so, the count is wrong, not the app.

Outside this file, the backend replacement has to serve every page these tests read. That means statistics keyed by token, the e-waybill for an order, the invite page listing `/invite?uid=` and the invited count from `invitedBy/` storage, the invite rules, the 入账规则 text naming the banks, and the 快点说明 line about points per order. The matching tests in `ProfileTest` and `WalletTest` assert those, using these same helpers.